In the shelf favourite-episodes screen, leaving the screen does not reliably cancel every network request it has started. Toggling a favourite and loading the favourites list both track their request in the same place, and each new request replaces the previous one. When the view is destroyed, only the most recent request is cancelled. Earlier requests that are still in flight can then deliver results to a view that no longer exists. All outstanding requests should be cancelled when the view goes away. Requests made after the view is recreated must still deliver their results.

The fragment keeps one `Subscription` field. Two methods write to it: the one that sends a favourite-change request through `getFavEpisode`, and the one that loads the list through `getMyFavourites`. Each assignment drops the reference to whatever was there before, as the comments in both places admit. `onDestroyView` then unsubscribes only the last one stored. A favourite toggle followed quickly by a list load, or two toggles in a row, leaves an orphaned observer. Its `onNext` runs on the main thread after the view is gone. It probably also runs after `mHelper` has been closed a few lines later in `onDestroyView`, though what the callbacks touch still needs a look.

I'll make the field a final `CompositeSubscription` and have both call sites `add` their subscription to it instead of assigning. The same conversion is going into the other fragments that share this pattern, so the screens stay consistent.

The cleanup call here cannot simply stay `unsubscribe()`. The other fragments tear down in `onDestroy`, which is terminal, so `unsubscribe()` is fine for them. This fragment cleans up in `onDestroyView`, and a fragment can outlive its view and get a new one. Once a composite is unsubscribed, it unsubscribes anything added to it afterwards right away. Because the field is final, every request after a view recreation would then be silently dropped. `clear()` unsubscribes and removes the current children but leaves the composite usable, so I'll use that. The `!= null` guard becomes redundant with a final initialised field. The `isUnsubscribed()` check can stay, since it remains false after `clear()`.

One edge case is that finished subscriptions stay in the composite until the next `clear()`. For a handful of requests per view that is acceptable. A test should start both kinds of request, destroy the view before either responds, and check that neither observer's callbacks run. It should then recreate the view, issue a new request, and confirm that its result still reaches the adapter.